When GenerateEventListenerList is given several method names on the command line, some of them never reach the generated listener-list source. It should write a dispatch method for every method named: both plain names like "changed" and alias forms like "updated=propertyChange", where the alias delegates to the named method. Otherwise the generated class is missing methods that callers rely on.

The existing test runs the generator, compiles the output and loads demo.PCListenerList reflectively. It checks behaviour through methods such as count, but never confirms that each method named on the command line shows up in the written source. With three names passed, "propertyChange", "changed" and "updated=propertyChange", every one should be written. That points to the loop over the trailing arguments, or to how an alias entry is split and emitted. I'll trace that loop in the tool, probably a skipped or overwritten entry, and fix it there. I won't special-case the test input.

The test should pass -notListener and -noSource so only the list class is generated. It should assert a zero exit code, with the tool output as the message. Then it reads PCListenerList.java from the temp root and checks for each signature taking a PropertyChangeEvent event. For the alias it should also check that the body calls propertyChange(event), including the exact newline and six-space indentation. Checking the source text directly makes a dropped method show up as a clear failure.